The Robolectric test classes still carry the bookkeeping from when they were written. Class comments open with "Issue 3:", "Issue 8:" and the like. Test methods are prefixed "job1_", "job4_" and so on, and some files have stray "// job 3" comments above tests. These numbers refer to a plan that no longer means anything to someone reading the suite. Test names and comments should describe only the behaviour under test. Nothing about what the tests do or assert should change. The suite should just read cleanly without the planning scaffolding.

StartTest is a Robolectric test class. Its Javadoc opens with "Issue 3:" and goes on to say each "job" starts from MainActivity. Every test method is named with a job number prefix: job1_startsOnTheEmptyDocumentList, job2_listsDocumentsNewestFirst..., job3_search..., three job4_ tests about shared images, job5_importFromGallery..., job6_rateUs... and job7_documentCamera.... The rest of each name already describes the behaviour well. The prefix only groups tests by a numbering scheme, and nothing in the code explains that scheme.

The same pattern runs through the sibling test classes. SettingsTest has an "Issue 8:" comment and job1_ to job3_ methods. OcrTest and AndroidCameraTest carry "Issue 7:" and "Issue 4:" in their class comments. PerspectiveCropTest, EffectOnImageTest and PageEditorsTest mark tests with "// job N" line comments. I'm cleaning all of these in the same pass so the suite is consistent. Fixing only StartTest would leave readers wondering what the numbering means elsewhere.

For StartTest, I drop the prefix from each method and keep the descriptive remainder unchanged. I also reword the class comment so it no longer says "Issue 3" or "job": "The start and the document list, each case started from MainActivity." "Case" replaces "job" because the sentence still needs to say that every test enters through MainActivity, which stays true.

I considered renaming the methods more thoroughly. One option was to drop the numbers but turn the groupings into nested classes, for example one for the three sharing tests. That would change test structure and runner output for no gain. The plain descriptive names already say what each test checks, and the three former job4_ tests read fine side by side.

The main edge case is name collisions. Two methods sharing a prefix, like the three job4_ ones, could in principle collide once it is removed. Here their descriptive parts differ: sharedImagesBecomeOneNewDocument, oneSharedImageTakesTheFirstFreeName, and recreatingTheScreenImportsTheSharedImageOnce. So every name stays unique within the class. I also need to check that nothing refers to these method names by string, such as a build filter, a CI include pattern, or documentation pointing at a specific test. That probably doesn't exist, but I'll search the project for "job" and "Issue" to be sure and to catch any leftovers in other test files.

No test body changes, so the assertions stay exactly what they were and no new test is needed. The check is that the suite compiles and every test runs and passes under its new name. The number of tests reported should be the same before and after the rename, which confirms nothing was dropped or merged by accident.